The settings screen's handler no longer matches the settings activity and shared classes, which now use the `bean` package and the shorter field names. When the server reports a newer version, the screen should offer the update rather than just rebinding listeners.

Today the handler imports `VersionInfo` from the `model` package and reads `activity.versionInfo` and `activity.appContext`. Those names no longer line up with the settings activity or with the `VersionInfo` that now lives under `bean`. Its message-1 branch compares the installed `versionCode` with the server's `getVerCode()`. When the installed code is strictly lower, it calls `bindListeners()`, which does nothing visible about the pending update. The equal-or-lower case shows the up-to-date dialog, and I keep that as it is. I point the import at `bean`, use `verinfo` and `ac`, and call the activity's `checkNewVersion()` in the newer-version branch.

The worker that sends message 1 also needs to fetch update info through `getUpdateVersion()` instead of `getProfile()`. The sibling threads move to `ac` and their renamed handlers as well. A test should check three cases: a server code greater than the installed one triggers the update prompt, and equal or lower codes both show the up-to-date dialog.